Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant noise, and lint or IDE inspections flag them. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In the ViewHolder constructor of ContactsAdapter, timeTv, nickNameTv, avatarIv and ageAddressTv are assigned from itemView.findViewById with explicit casts to TextView or ImageView. The neighboring fields lookView, avatarView and contentView are already assigned without casts. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. That inference depends on the project compiling against a recent enough SDK, which the existing cast-free lines suggest it does.

I drop the casts and keep everything else the same. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other adapters, fragments, activities and dialogs that use this pattern, so the codebase stays consistent. That includes the ternary in MeFragment, where the null branch still infers correctly. No new test is needed, because compiling and running the existing screens covers it.